The update screen's progress callbacks use vague payload types. Today kind 0 carries a DownloadItem and kind 1 a ResourcePack, and the pack's zip name comes from its name. Downloads should be described by what they really are: a code file with local and remote paths, or a resource pack identified by its version. The file shown for a pack should then read as its version plus ".zip", matching how packs are numbered.

Right now ProgressTask.run casts the payload to DownloadItem for kind 0. For kind 1 it casts to ResourcePack and builds the displayed file name as obj.name + ".zip". Any other kind falls to a default branch that casts the owner to UpdateActivity. UpdateCallback has the same split: kinds 0 to 2 treat the payload as a pack, and the default treats it as a download item. I am replacing both payload types with two new classes. ResourceFile holds a name, a local path and a remote path. PackageFile holds an int version, a url and a zip path. Packs have no name field any more, so the label becomes obj.version + ".zip". I am keeping the int concatenation as it is rather than adding formatting.

The doc comment on the constructor has to list the new type names. UpdateCallback needs the same cast and label changes in all three pack branches and its default. The callers that build these tasks probably need a look too, so they pass the new objects. A test should run the update flow against a stub server and check that the file text shows the pack version followed by ".zip". It should also check that code files still show their plain name.